Callers of our shared helpers name the same concept in many different ways. ErrorManager's button callback goes by positiveAction in one place, onClick or dismissAction in others. The SDK payment and check calls use onPaymentStarted/onPaymentFailed, failAction, customFailAction, and a different flag per caller (isCalledFromLifecycle, forViewModel, forSplash) for what is one behaviour: suppressing the built-in error dialog. This makes call sites hard to read and easy to get wrong. I want one consistent set of parameter names across ErrorManager, the SDK manager entry points, the CVM choice helper and the numeric pad, and every screen updated to use it.

The waiting screen calls ErrorManager with positiveAction for its "go back" callback. It starts contactless payment, by biometric and by PIN, with onPaymentStarted, onPaymentFailed and isCalledFromLifecycle = true. The CVM helper is handed onAccepted and onRefused. Because Kotlin named arguments bind to parameter names, these call sites break as soon as the shared signatures are renamed. So this file has to be moved to the new vocabulary in the same change as ErrorManager, SDKManager and the CVM helper.

The mapping I'm settling on works like this. Any single callback on ErrorManager becomes primaryAction. Payment start and failure become successAction and failureAction. The boolean that tells the SDK layer not to raise its own ErrorManager dialog becomes stopHandlingErrorManager, replacing isCalledFromLifecycle here and forViewModel and forSplash elsewhere. For the CVM choice, onAccepted actually leads to the biometric confirmation dialog, and onRefused falls through to onActionBtnClicked. Naming them bioAction and pinAction describes the branch taken rather than a yes/no, which reads better at this call site.

I'm renaming rather than adding overloads or keeping deprecated aliases. Aliases would leave two vocabularies alive, which is the very thing I'm trying to end. The bodies of the lambdas stay exactly as they are; only the argument labels change. The one risk is a rename that silently swaps meaning. The CVM lambdas are the place to be careful: bioAction must still receive the dialog-showing block, and pinAction the onActionBtnClicked block. The biometric call still passes fragment = this. The PIN call still passes pinCode positionally.

Compilation is the main guard, since stale names won't resolve. A test should check three things. The biometric-error path still triggers the back navigation through primaryAction. A payment failure with stopHandlingErrorManager set reaches handlePaymentBiometricFailure or handlePaymentPinFailure without a second dialog. Choosing biometrics shows the bio confirmation dialog, while choosing PIN calls onActionBtnClicked.